The elevation tile code reads the triangle normal from the shared geometry helper under an old field name, while other mesh code now uses a different one. The references should agree on a single name so everything builds and tile shading is unchanged.

In ElevationTile, each triangle's normal is found by calling GeometryUtils.triangleNormal on the se, ne and nw vertices from normalList. The result is not returned: it sits in a shared static vector, which the code reads right away as GeometryUtils.lastNormal and copies into auxA, auxB and auxC of the vertices. Other code such as ElevationHelper and StripMeshBuilder is moving to read that same shared vector as GeometryUtils.scratchNormal. So lastNormal is probably the leftover name, and this file would stop compiling once the helper exposes only scratchNormal.

The fix is to point the read, and the comment above it, at scratchNormal. I could keep a lastNormal alias in GeometryUtils, but two names for one mutable vector would make the overwrite-on-every-call rule harder to see. The ordering rule still holds: the field must be read after triangleNormal and before any other call. I need to check that nothing else still uses lastNormal. A test should compute a known triangle and confirm the aux values on its vertices equal the expected unit normal.